The SDK's shared context holds only the event sink, server request/response, cross-process hub and clock. Multi-process support and call-stack checks need more from it: one shared background executor, a per-process session identity, and a switch for reusing thread stack traces between checks. When that reuse is turned off, any cached stacks must be dropped so that stale traces are not used.

Config today takes its HttpConfig, request and response, builds a Settings2 hub and a Clock, and exposes them through getters. The new cross-process work (ProcessSyncClient, Settings2's host and proxies, and the setup that calls ApptimizeService.start) and the call-stack checking need a few more process-wide pieces. I want them to hang off the one Config that Apptimize.config holds rather than be separate statics. I'll add an Executor named "SdkExecutor" that shares the Config's clock, so scheduled work and time checks agree. I'll add an SdkSession keyed by android.os.Process.myPid(), so each process has its own identity. I'll also add a volatile cacheStack flag, off by default, that CallStackChecker reads through shouldCacheStack.

Turning caching off has to invalidate whatever was cached. A component could poll the flag on every check, but a listener is more direct. Holders of cached stacks register a Runnable through addListener. The listeners are kept in a CopyOnWriteArrayList, so registering during iteration and calling from any thread are both fine. setCacheStack runs the listeners whenever it is set to false. Setting it to false again still runs them, which is harmless. A test should pin down that listeners fire on false and not on true, and that shouldCacheStack reflects the last value set.